The dynamic-code login screen checks phone numbers and requests SMS codes through helpers that differ from the register screens. Login-by-message should accept the same phone numbers and request codes the same way as registration, so users get consistent validation and code delivery.

Right now the send-code branch in LoginByMessageActivity validates with PhoneUtils.isMobileNumber and then calls apiRequest.sendDynamicLoginCode(account, ""). The register activities and RegisterInputValidator are moving to PhoneUtils.isValidPhone and getVerifyCode(account). If the login screen keeps the older pair, one number can pass on register and fail here, or the other way round. It would also keep leaning on the old helpers I am trying to retire. So I switch the check to isValidPhone and the request to getVerifyCode(account). The extra empty-string argument simply goes away. I am not adding a login-specific variant.

The early return stays in place. An invalid number still shows user_info_phone_form_error without starting the countdown or using up a send. I still need to confirm that apiRequest actually exposes getVerifyCode. I also need to check whether its callback path matches what this activity expects from sendDynamicLoginCode. A test should pin down that an invalid number short-circuits and that a valid one triggers exactly one getVerifyCode call.